RadarActivity's onCreate requests a window feature using the bare literal 1. The surrounding comment says what must happen before setContentView but not which feature is meant. The code should say plainly that it hides the title bar, with behaviour unchanged, so readers need not look up Android's numbering.

In onCreate, RadarActivity calls requestWindowFeature(1) just before setContentView. The comment above it explains the ordering, since setContentView throws otherwise, but it never says what feature 1 is. In Android's Window class, 1 is FEATURE_NO_TITLE, so passing Window.FEATURE_NO_TITLE gives the same value and the same behaviour while naming the intent. This means importing android.view.Window. The ordering comment stays accurate and can stay as it is, and nothing else in onCreate needs to change: ButterKnife.bind and setupViewPager are untouched.

This matches the same cleanup in other classes, where bare intent flags, window flags, key codes and result codes are being replaced by their platform or project constants. Since the value is identical, there is no behaviour to test here. At most, a quick check that the radar screen still opens without a title bar is enough.